When several sounds are loaded one after another through the sound pool manager, only the most recently registered load-completion handling survives. Earlier loads lose their completion handling, so their success or failure is never logged and their onLoaded callback never fires. Loads from a resource id, a file descriptor and a file path are all affected. Every load should get its own completion notification, with the right status, regardless of how many loads are in flight at once, so callers that wait on onLoaded for a particular sound can rely on it.

Today each of the three load paths calls soundPool.load, records the id in loadedSoundIds, and then calls soundPool.setOnLoadCompleteListener with a lambda that captures that sound's name and onLoaded. SoundPool holds a single listener, and the existing comment even admits that it replaces the earlier one. So if two loads are started before the first finishes, the first sound's lambda is gone. The second lambda also ignores sampleId, which probably means it fires for whichever sample completes first and logs it under the wrong name, or calls the wrong onLoaded.

I want one listener, set once when the lazy soundPool is built, that dispatches by sampleId. I'll keep a map from sample id to a list of callbacks taking the status, and a small helper that each load path uses to register its callback against the id that load returned. When a load completes, the listener removes that id's entry and runs every callback in it. Removing the entry means a callback runs at most once and the map doesn't grow forever. I'm using a list rather than a single callback in case the same id is registered more than once. ArrayMap fits because the number of pending loads is small. The map has to be declared alongside the lazy property, and since the pool is created lazily, the map is initialized before the listener can run.

All three load paths need the same swap, and the comment needs rewording. Success and failure stay handled the same way inside each callback. Completion callbacks arrive on the thread that created the pool, which is probably the main thread, so unsynchronized access is probably fine. That still needs a look if loads come from other threads. A test should start two or more loads back to back and check that each onLoaded fires once, with its own status and name.